Spoken basketball reports give stats to the wrong player. In "王强三分命中，刘洋篮板", a stat can be credited across the comma to the player named in the other clause. A made two-pointer ("刘洋两分命中") scores nothing when read from a saved transcript. Each clause should credit only its own player, and two-pointers should count, so the session stats and the AI report are right.

Right now both entry points pass a whole transcript through BasketballReportRules.normalize and into applyTextEvents in one go. Normalizing removes the punctuation between clauses, so a player token can match an event in the clause before it, where a different player is named. The per-item path also prefers getNormalizedText over getRawText. In the normalized text 两分 has turned into 二分, and the shot pattern doesn't read that, so two-pointers are lost. I'll prefer the raw text and fall back to the normalized text. Before normalizing, I'll split on full-width and ASCII clause punctuation (，。！？,.!?) and feed each clause to applyTextEvents on its own. I'm not widening the regex to accept 二分, because preferring the raw text, where 两分 is still 两分, already lets the shot pattern read two-pointers. Empty clauses from trailing punctuation should probably be harmless, but that needs a check.

The raw-text preference is useless if callers leave it blank. VoiceRecognitionController.saveSessionPlayerStats currently gets "" for the raw text, so it has to receive rawText. A unit test should check that each clause gives its stat only to its own player: 王强 gets three points and 刘洋 one rebound. It should also check that 两分命中 adds two points and one two-pointer made. The realtime transcript test should expect 刘洋 to end up with 2.